The catalog's data-holder classes carry a "ViewModel" suffix, for example ContentViewModel and CouponViewModel. These are plain Kodein-injected models, not Android ViewModels, so the names mislead anyone reading the screen code or the tests. They should be named as models, and the tests that resolve them from the container need to follow.

Right now HomeTest pulls the shared content holder from MyApplication.kodein.direct as instance<ContentViewModel>() and calls setPopupPending(true) on it before relaunching. This simulates a fresh start where the server asks for the popup again. ContentViewModel is a plain class that holds a UserDataSource, not an AndroidViewModel. Its name collides with the real AndroidViewModel subclasses in the home scene, which are also being reshaped in this change. Renaming it to ContentModel removes that confusion. A typealias would only keep the misleading name alive. It also matches how NavMenuModel and CustomerModel are already named.

In this test file only the import and the generic type argument change. The popup assertions around it stay the same. The Kodein binding has to be registered under the new type, or direct.instance will fail to resolve at runtime. That registration probably needs a check. PushTest goes through the same change for CouponModel. The test should still pin that the popup closed without "do not show" appears again after setPopupPending(true) and a relaunch.